The factory classes each import their own copies of the provider and factory interfaces. Some use `provider.Provider2` and `factory.Factory`, others `inject.Provider2` or `app.logging.Factory`. Because of this they don't share one contract with the rest of the dependency-injection setup. They should all build against the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they can be wired together and passed around interchangeably.

RequestFactory currently stores its two dependencies as `Provider2<MerchantConfigMapper2>` and `Provider2<FlavorConfig>`, imported from `provider.Provider2`. It implements `Factory<RestaurantMapper2>` from `factory.Factory`. The sibling factories pull the same roles from different packages again: `inject.Provider2`, `app.logging.Factory`. The cause is that each file picked up its own lookalike interface, so nothing guarantees they are the same type. I'm moving every file to `javax.inject.Provider` and `dagger.internal.Factory`. I'm not consolidating onto one of the local variants, because those are the types the injection framework itself passes and expects.

Only imports and type names change here. The field names, constructor, static `create`, and the mapper built in `get()` stay as they are. Presumably `get()` keeps calling `.get()` on each provider, which the standard interface also has, but I still need to confirm that. Other factories need the same edit, and any callers constructing these with the old types will need a look. A test should check that `create` accepts standard providers and that `get()` fetches fresh values each call.